In the add-device screens, the label fields are named in ways that do not match their view ids or what they show. In AddMainActivity, textView2 binds textView47 and textView3 binds textView48, and a comment has to warn readers about it. AddMainActivity2 has the same problem with textView1 and textView2. The fields should carry names that say which label they are, so the touch handlers read clearly.

In AddMainActivity the field textView2 is bound to R.id.textView47 and textView3 to R.id.textView48. onTouch turns the label white on ACTION_DOWN and back to font_gray on ACTION_UP: imageView16 drives the HandleAddActivity label and imageView17 drives the SearchActivity label. The names carry no meaning and clash with the ids, which is why a doc comment explains the mismatch. AddMainActivity2 is similar: textView1 on textView46 is recolored from imageView14, whose ACTION_UP branch checks wifiable, and textView2 on textView48 is recolored from imageView17, which requests the CAMERA permission. Renaming the ids would touch the layouts and anything else that uses those ids, so I'll rename only the fields, by role. In AddMainActivity that gives handleAddLabel and searchLabel, which lets me drop the warning comment. In AddMainActivity2 it gives wifiLabel and scanLabel, on the guess that the camera path scans a code.

Butter Knife's generated _ViewBinding classes assign these fields directly, both in the constructor, including the "field '…'" description string, and in unbind(). So both binding classes have to be updated or regenerated with the new names, along with the comment in AddMainActivity_ViewBinding that names the fields. Behaviour must stay exactly the same. A test should check that each label still turns white on press and font_gray on release for the same image views, and that onTouch still returns false so the event is not consumed.